There is no test coverage for what the team member list and the customer/supplier search do when the server call fails. Users should see the standard server error message as a toast, not a silent failure, and a test should hold that behaviour in place.

The team test class exercises the team member list and the customer/supplier search only on the happy path. Neither of these tests drives `backend.fail` on `getTeamMemberList` or `getCustomerSupplierList`. So if either screen's failure handler stopped toasting, or showed some other text, nothing would notice. The other screens are getting the same kind of check, and this class should match them.

I'll log in as Amit and read the expected text from `R.string.error_occured_server_message`. Then I fail `getTeamMemberList`, open `ListTeamMemberActivity`, and assert that the last toast equals that string. For the search, I fail `getCustomerSupplierList` and open the screen from the home drawer (`customer_supplier_search`). Next I reset `ShadowToast` so the earlier toast can't satisfy the assertion, then type "silk" into `et_searchOf_customer_supplier`. The query has more than three letters, which probably clears the search minimum and sends the request. Finally I assert the same error toast. The class probably also needs a `ShadowToast` import, which I still need to check.